The pick-before-seed picking screen still calls the old pick-service method for loading pick detail. That service's methods are being renamed across the pick screens, so this screen has to follow.

The scroll-to-unfinished check uses two layout-manager calls whose names are unclear. Readers cannot easily tell that it skips scrolling when the target row is already on screen.

Behaviour should stay exactly as it is.

In the scroll helper, I read two positions from the layout manager through f2() and l2(). I return early when unfinishedIndex lies between them, inclusive at both ends. The intent is the first and last visible item positions. I'll use findFirstVisibleItemPosition and findLastVisibleItemPosition so the bounds say what they mean. The inclusive comparison and the early return stay untouched. Both calls probably return -1 when nothing is visible. In that case an unfinishedIndex of -1 would still hit the early return, as it does today.

The refresh path builds tradeIds from the trades and calls pickService.loadPickBeforeSeedDetail. The service side is being renamed alongside the other pick screens, which move to names like submitPickInvBatch and queryBoxRuleDetailsByRule. So this call becomes loadPickBeforeSeedDetailWithList. It keeps the same sn, ids and ResponseCallback, and onRefreshLoaded still receives the trade list, detail list, seeded count and force-input flag.

I'll also drop the explicit BaseModel type argument when passing brandMap.values() to SkuSelectorActivity.start. I still need to confirm that start's parameter type lets the diamond infer correctly.

A test should pin two things. Scrolling is skipped when the target is visible and happens otherwise. Refresh hits the renamed service method with the trade ids.